The Parcelable creators call SafeParcelReader through single-letter methods like a, b, d, g and j. The same letter means different operations depending on the arguments, so it is hard to tell what a reader does with each field. The creators should read plainly, with each call saying what it does, so the parsing code can be reviewed and maintained.

The creator `l` reads an object header to get the end offset. It then loops while `parcel.dataPosition()` is below that end, reads each field header and switches on the field id. Field 1 is read as an int into `versionCode`, field 2 is built through `ResolveAccountRequest.CREATOR`, and any other field is skipped. A final call checks that the parcel stopped exactly at the end before it builds `k`. The trouble is that `a` means "read header", "get field id" and "create parcelable", and `b` means both "validate object header" and "skip field". That overloading hides intent, and one wrong argument count could quietly call a different operation.

I am renaming the reader methods to descriptive names: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. The sibling creators `b`, `i` and `e` also need `readBoolean`, `createString`, `createTypedArray` and `createTypedList`, so SafeParcelReader and every caller must change together. Behaviour must not change. A round-trip test should check that both fields survive, that an unknown field is skipped, and that a missing payload stays null.